The cannon view refers to its bubble textures and the sprite batch through unclear single-letter type names (`m` and `a` under the libGDX `g2d` package) rather than the library's `TextureRegion` and `Batch` types. That makes the code hard to read and probably keeps it from building against the real library. It should use the proper libGDX types with unchanged drawing and texture-swapping behaviour.

Right now `SwappableCannonViewImpl` imports `com.badlogic.gdx.graphics.g2d.m` and uses it for `primaryTexture`, `secondaryTexture` and the `setTextures` parameters. Its `draw` override takes a `com.badlogic.gdx.graphics.g2d.a`. What those names refer to is unclear. From how they are used, the fields are plainly texture regions handed to `RegionDrawer.draw`, and the draw argument is a batch. So the real types are `TextureRegion` and `Batch`. The class overrides `draw` and `setTextures` from its view interface and calls `RegionDrawer.draw`, so I can't retype it on its own. The `CannonView` interface and `RegionDrawer` have to move to `Batch` and `TextureRegion` together with it, or the overrides and the call stop matching. I keep the interface's style: `TextureRegion` imported, `Batch` written fully qualified in the `draw` signature.

The behaviour stays as it is. `draw` still draws nothing until both textures are non-null. `setTextures` still only assigns when `replaceState` and `shootState` are both `NONE`. Only the declared types change. Other implementers and callers of `setTextures` and `draw` probably need the same treatment and still need a look. A test should pin down three things: the class compiles against the interface, nothing is drawn with one texture missing, and a texture swap requested mid-replace or mid-shoot is ignored.